The image adapter for the local image list loads thumbnails through an unclear chain of calls, h.d.a.b.d(...).k(...).y(...). That is hard to read and keep up. It should load each file-path image through Glide's public, readable API and show the same result in the list.

Right now onBindViewHolder in ImageAdapter builds a "file://" path from the trimmed entry in images. It passes that path through h.d.a.b.d(context).k(path).y(holder1.image). Going by how the call is shaped, that chain is probably Glide's with/load/into under unclear names, but nobody reading it can tell. Other classes in the project already call Glide.with directly. So I'll import com.bumptech.glide.Glide and write Glide.with(context).load(imgaePath).into(holder1.image). That keeps the same path and the same target view, and it keeps the close-icon handling as it is. I won't rename the misspelled imgaePath here, because that would widen the change.

ShareDialogListener uses the same pattern, and the cake and frame adapters do too, so they should switch together. I still need to check that the Glide dependency is on the classpath. A check should confirm that a local file path still shows up in the list item.